The select-all click listener relies on a Plaid SDK internal class, which forces a dependency on a third-party library's private internals and breaks whenever that library changes. The listener should work without that dependency, and only the select-all behavior for kind 0 should remain.

Today SelectAllAldarexListener switches on `kind`. Kind 0 runs the select-all toggle on the booking method screen and then calls `refreshFragmentCallback.invoke()`. Every other kind casts `this.fragment` to `com.plaid.internal.u2_2` and calls its static `b` with the view. That ties this class to an internal Plaid type whose name is unclear and which the library does not promise to keep. It also throws a ClassCastException if a caller passes any fragment that is not a u2_2.

I am keeping the switch and the `kind` field, so constructors and callers stay the same. The default branch will just return with a short comment, and I will drop the import. I will also update the class doc so it says other kinds do nothing. I considered rerouting those clicks through some other handler instead. I don't see a sensible target in this class, though, so a no-op is the honest choice. I still need to check whether any caller builds this listener with a non-zero kind and expects the Plaid behavior. I also need to check whether other files still import `u2_2`.

A test should pin down two things. Kind 0 still toggles select-all and calls the refresh callback. A non-zero kind with any fragment neither throws nor has side effects.